The sheet opened from the post detail share dialog's administrator entry currently lists the full set of moderator operations. It should offer only the report action, and only when the post may be reported. Users should not see moderation actions there.

Right now, when the post data is present and the activity is alive, the handler builds its OperationBottomSheetDialog from ForumExtend.getAdminPostOperations(postData). That hands the sheet the whole moderator list, even though this entry point should only be about reporting. The fix is to give the sheet a narrower list. I'll write a small private helper in this class that returns a list containing PostOperation.REPORT only when postDetail.canDtoBean?.isCanReport is true. A null canDtoBean counts as not reportable. I'd rather not filter the admin list, because that would still depend on whatever getAdminPostOperations decides. Deriving the list from the report permission directly is clearer.

One edge case: if the post isn't reportable, the sheet is still shown, just with an empty list. I need to check how OperationBottomSheetDialog handles an empty list. Tests should confirm that REPORT is present exactly when isCanReport is true, and that no moderator operations appear.